The class that reads list files from the assets is named with a typo, XmlPraser, and the misspelling spreads into its nested Entry type and into every caller, such as the main list adapter and the activity that loads lists. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

Today the parser class is called XmlPraser, and its nested Entry type is used as XmlPraser.Entry. MainListAdapter uses it in its allEntries and entries fields, its constructor, the loop in filter, and getView. MainActivity's loadListViewFromXml builds an XmlPraser, keeps it in a local named xmlPraser, and passes the parsed list to the adapter. Renaming only the class would break all of these references, so each one has to move at the same time. Keeping the old name around as an alias would leave the typo visible, so I'd rather do a clean rename.

The work is mechanical. I rename the class, which moves it to a file that matches the new name, and then update the type references in the adapter and the activity, including the local variable name. Nothing in the logic changes: filtering by lower-cased title and the click handling stay exactly as they are. The rest of the project probably needs a search for any remaining XmlPraser mentions. No new test is needed beyond making sure the project compiles and the list still loads and filters as before.